The presenter factories and members injectors set the image loader and app manager through methods named injectThirdDependency and injectFourthDependency. These names say nothing about what is being injected, which makes the injection code hard to read and easy to wire up wrong. The methods should be named after the dependencies they set.

Each presenter factory, including InvoiceAddressAddPresenterFactory, builds the presenter from the model and view providers. It then calls static methods on the matching members injector. The first two calls are descriptive: injectRxErrorHandler (injectErrorHandler in DrawerFilterPresenter_MembersInjector) and injectApplication. The other two are positional: injectThirdDependency assigns instance.imageLoader and injectFourthDependency assigns instance.appManager. Because of those positional names, the reader has to check the injector to learn what a call sets. A reordering could also pair a provider with the wrong setter without anyone noticing.

The fix is a straight rename to injectImageLoader and injectAppManager. Argument order and field assignments stay the same. The rename has to reach every injector's injectMembers and static definitions, plus every factory that calls them, across all the presenters. Any caller I miss will fail to compile. A build of the whole project is the real check. A test could confirm that the factory's get() fills in imageLoader and appManager from their providers.